The application's central frame class is still called Application2. The numbered name says nothing about its role as the workspace that hosts and edits a piece, and it reads like a leftover temporary copy. It should be renamed throughout the app, including the toolbar, actions, panels and selection classes, to a name that describes that role. Behaviour must stay exactly the same.

ParamsToolbar keeps a reference to the frame in a field typed Application2, receives it through its constructor, and imports it from org.zennenor.upic.app. Many other classes depend on the same type in the same way. These include MainPanel, SoundSelection, OpenPiece, InsertPiece, the field accessors, and the pattern and modulation actions, which cast this.context to Application2 to reach getSelection and reportStatus. The name gives no hint of what the class does. I am renaming the class to PieceWorkspace, because it is the workspace that owns the piece, its selection and its playback state.

I am not adding an interface or a type alias. A plain rename keeps every method and field that the callers touch, such as patternPath, getSelection and reportStatus. Every import, field, constructor parameter and cast has to change at once, or the build fails. Javadoc that names the old class, as in CompositeWaveformInspector, should change too. Any reflective or string references to the old name still need a search. There is no new logic, so compiling and running the existing tests should be enough.